The response model's body-level success check is becoming an ordinary method rather than a property, so the poll REST providers no longer compile against it. They must build again and keep reporting success only when both the HTTP call and the body say so.

Today, in both the check path and the second call path, MPollRestProvider first checks that the HTTP response is 2xx. It then reads the body and calls onDataSuccess(null) only if the body is non-null and its isSuccessful flag holds. Otherwise it raises ServiceException carrying resp?.mensaje, which is null when the body is missing. These sites read isSuccessful as a property. Once the model exposes it as a function, property syntax no longer resolves. The fix is to call isSuccessful() at each site without touching the surrounding logic.

I leave the Retrofit-level it.isSuccessful checks as they are. That is a different object and still reads as a property. The other provider's takeIf on the body needs the same call form. Other callers of MResponse probably need a look too. A test should pin down the outcomes: success on 2xx with a successful body, an error with mensaje on a failed body, a null message when the body is absent, and a plain ServiceException on a non-2xx response.